Storefront object identifiers are typed as `storefront.AddressInput` across the app. That name suggests a mailing address, not an opaque GraphQL ID, which makes the code misleading. Identifiers should use the Shopify GraphQL support library's ID type so that their meaning is clear and they line up with the library's query helpers.

In this click listener the cart item's id is held as an `AddressInput` before it goes to the remove path, which reports through an `ItemResultCallback`. Elsewhere, product and variant ids are built as `new AddressInput(...)`, and checkout ids are held as `AddressInput`. The checkout id's raw string is read through `.value` and quoted with `GraphQlWriter` helpers. I'm replacing that type with `com.shopify.graphql.support.ID` everywhere rather than just renaming it, because the library already provides it along with `Query.appendQuotedString`. Here the change is only the import and the local variable's type. The progress handling, the offline handling and the empty-config handling stay the same.

Other code has to move in step. `.value` reads become `toString()`, and `GraphQlWriter` calls become `Query.appendQuotedString`, including in `DiscountCodeOp`, which used `appendValue`. The model getters, such as `cartItem.getId()`, probably have to return `ID` too. The places that use `AppUtils` with an id, such as `getVariantIndex` and `extractLineItemVariantId`, still need a look to confirm they accept `ID`. A test should check that mutations quote the checkout id exactly as before, and that removing a cart item still passes the same id.